The cashier test for a refused XM credit payment reads the order's payment status by its position in the server's "worder" records, at index 2. That breaks whenever the seeded order count changes. The test should check the specific order it set up, wherever it sits in the list.

In xmCreditPaymentRefusesAWrongPayPassword, the test copies order() into a map named mine inside the synchronized block on TestApplication.server. It sets id 9 and oid 9 and a buyer. At the end, though, it checks paymentStatus on records("worder").get(2). That quietly assumes two seeded orders come before this one. PlaceOrderTest is moving away from the same assumption by counting the seeded orders before each test. So the fixed index is fragile, and it may not even be the order this test made.

The simplest fix is to assert on mine itself. That means declaring it before the synchronized block so it is still in scope at the assertion. The rest of the block presumably hands mine to the server, probably by reference, so a change on the server side would show in it. I should confirm that the server stores the same map object rather than a copy. Otherwise the assertion can no longer see a change made by the server.

The test should pin down that the refused payment leaves paymentStatus at 0 on this order. The porder count check stays at 1.